The preferences object is being reworked so its stored values, such as the notification hour and minute and the empty-glass choice, are read as Kotlin properties rather than through getter methods. Once that happens, the notifications settings dialog no longer compiles, because it still reads the hour and minute the old way. Update the dialog so the time picker and the time display keep working as before.

The notifications settings dialog reads the stored notification time in two places. The first is when it opens the time picker, where the current hour and minute seed the picker in 24-hour mode. The second is in drawTime, which pads each value to two digits, so 7 becomes "07". drawTime then builds a Calendar set to that hour and minute and moves it forward a day if that moment has already passed. Every one of these reads goes through Prefs.getHour() and Prefs.getMinute(). Prefs now exposes these as the properties Prefs.hour and Prefs.minute, the same way other callers move from getEmptyGlass() to emptyGlass, so the old calls stop resolving.

The fix is to switch each read to property access and leave the logic alone. The padding thresholds stay at "> 9", and the day rollover through time.before(Date()) is unchanged. I could add Java-style getter shims on Prefs instead, but that would keep two ways of reading the same value, and the other call sites are already moving to properties. Other callers of getHour and getMinute, such as the code that schedules the notification itself, probably need the same edit and still need a look. A test should check that drawTime still produces zero-padded "HH" and "MM" strings, and that a time earlier than now rolls over to tomorrow.